Several serializer classes import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from packages with unclear short names (ku, lu) instead of the real kotlinx.serialization packages. These imports should resolve to the library types so the serializers compile and link against kotlinx.serialization.

Right now this serializer takes CompositeDecoder and CompositeEncoder from a package called ku, and GeneratedSerializer and StringSerializer from lu. It already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Those four types belong in kotlinx.serialization.encoding (the composite codec interfaces) and kotlinx.serialization.internal (GeneratedSerializer, StringSerializer). Importing them from short-named packages mixes two sources for one API. That probably breaks type compatibility with the descriptor and the library's encoders. The same pattern shows up in many sibling serializers, some using other placeholder packages such as serializers or codec, so I'll fix them all together.

I'm only changing the import lines, not the class body. EmptySerializerArray, OffsetPair and AgentsScreenKt stay where they are, because I can't confirm a library home for them, and those still need a look. A test should check that each serializer builds and round-trips a sample value through its descriptor.